Converting local times to UTC is off by an hour during daylight saving time. The conversion subtracts only the zone's standard offset, so summer timestamps come out one hour too late. Both the date helper and the stored last-test-login time should use the offset actually in effect at that date.

Right now `UCMRepositoryHelper.genUTCDate` subtracts `TimeZone.getDefault().getRawOffset()`. The same raw-offset arithmetic sits in `UCMRepository.updateLastLoginVerificationHistory` when it computes `gmtDate` from the credential's last test login time. The raw offset leaves out daylight saving. In a zone like Europe/London in July, the date is therefore shifted by zero instead of one hour, so the stored "GMT" value is an hour late. The fix is to use `tz.getOffset(millis)` for the instant being converted, which includes DST for that date. Calling `TimeZone.inDaylightTime` and adding `getDSTSavings` by hand would also work, but it is clumsier than asking the zone for its offset at that instant. I'll update both places and the two comments that describe the behaviour.

The test should pin the default zone to Europe/London and pass `genUTCDate` a July instant. It should assert that the result is exactly one hour (3600000 ms) earlier. London's raw offset is zero, so the old code would return the same time and fail the test. The test has to restore the original default zone in a finally block so other tests are not affected. Ambiguous times around the DST transition are still resolved as whatever `getOffset` reports for the given millis.